EvaluationEntryView, the small icon-plus-label entry used in the evaluation dialog, is hard to read. It passes bare numbers where Android has named constants: -2 for wrap-content layout sizes and 1 for the scale pivot type. Comments are needed to explain what those numbers mean. Parameters such as `i` and `z` say nothing about what they hold. Please make the class readable without those explanatory comments, so that later edits to the layout or the bounce animation are less error-prone. Behaviour, layout and animation must stay exactly as they are.

The view is a vertical-style LinearLayout that adds an ImageView and a TextView in its init code. Each child gets `new LayoutParams(-2, -2)`, and a comment tells the reader that -2 means WRAP_CONTENT. The bounce method clears any running animation on the icon and builds two ScaleAnimations. The first goes from 1.0 to 1.2 over 250 ms. The second goes from 1.0 to 1/1.2, starts 250 ms later and undoes the first. Both pivot on the icon's center, passing the pivot type as a literal 1, and another comment explains that 1 is Animation.RELATIVE_TO_SELF. The setters `setIcon(int i)` and `setTextSelected(boolean z)` use names that carry no meaning.

The problem is that meaning lives in comments rather than in the code. A reader has to trust that the comment matches the number. If someone changes a value and forgets the comment, the two drift apart silently. The fix is to say the meaning directly. I'll use `LayoutParams.WRAP_CONTENT` in both addView calls. I'll use `Animation.RELATIVE_TO_SELF` for both pivot-type arguments in both ScaleAnimation constructors, which needs an import of `android.view.animation.Animation`. Once the constants are in place, the comments that only decoded the numbers are redundant, so I'll drop them.

I'll keep the comments that explain intent rather than decode a value. Those are the note on clearAnimation restarting the bounce, the note that the AnimationSet multiplies the two scales, the sp note on setTextSize, and the Javadoc on setTextSelected. The parameters become `resId` and `selected`. These are purely local renames, and the public method names stay the same, so callers need no changes. I considered pulling the 250 ms duration and the 1.2 factor into named fields. I'm holding off on that. Those values are already readable in context and aren't obscure the way the pivot type is, and this pass is about replacing opaque literals with framework names.

The key edge case is value equivalence. WRAP_CONTENT is -2 and RELATIVE_TO_SELF is 1 in the Android SDK, so the compiled behaviour is identical. `LayoutParams` here resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. It inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the unqualified reference works. Similar cleanup is happening elsewhere in the module, for example dropping redundant casts on findViewById in the file download screen. Other files with the same magic numbers probably deserve the same treatment, but that is separate work.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. After construction, both children should report WRAP_CONTENT for width and height. `setIcon` should set the given drawable on the icon. `setTextSelected(true)` should leave the TextView in the selected state, and `getText` should return what `setText` stored. If an instrumentation or Robolectric check is practical, it could also confirm that the bounce method starts an animation on the icon.